The suggested-courses screen (AllSuggestedCoursesFragment) no longer compiles against the current shared modules. Its imports still point at an old binding class and an old endless-scroll base class. It still reads view ids on the layout and the included loading, no-network, error and toolbar views that have since been renamed. It also uses accessor forms the view model and the chat SDK no longer expose. The screen should build again and behave as before: same loading, error and no-network states, same infinite scroll, same title and back button, same chat launcher offset.

Today the fragment binds through CourseListBaseBinding from app.databinding2 and extends uiutils.EndlessScrollListener for paging. It reaches into the binding with ids like recyclerView, toolbarBackArrow.toolbarBackIcon and toolbarBackArrow.toolbarTitle. It also uses noNetworkState.noNetworkContainer, errorState.errorStateContainer and progressBar.progressBarContainer. It observes viewModel.resultData as a property and assigns Intercom.client().bottomPadding = 80. The project around it has moved on. The shared include layouts now expose their roots as retryLayout, emptyStateRoot and rootLayout. The toolbar include exposes backArrowIcon and titleText, and the list is generated as CourseListContentBaseBinding with the RecyclerView called itemsList. The endless-scroll base lives in app.paging. The other fragments being updated alongside probably show the same renames for the same includes, so this is a shared rename and not something local to this screen.

The cause is plain drift. The generated binding fields follow the XML ids. Once those ids and the layout file name changed, every reference here broke. The same goes for moving the scroll listener package and changing how the view model and Intercom client expose their members.

I could rename every use of CourseListBaseBinding through the file. Instead I alias the import, CourseListContentBaseBinding as CourseListBaseBinding. That keeps the binding declaration and inflate call untouched and keeps the edit small, and the field renames still have to be done by hand. For the view model I switch to getResultData().observe(viewLifecycleOwner). That matches what MivoRaFragment does with its own tab view model, so the getter form is probably what these view models expose now. That is worth confirming in the view model. For Intercom I call setBottomPadding(80) explicitly, keeping the value 80.

I need to watch that behaviour stays identical while I rename. showLoading must still show only the progress root and hide the no-network root, the error root and the list. hideLoading must hide all three state views and show the list. The network-error path must show the retry layout, hide the other two, fade in the retry layout and toast network_not_found. The server-error path must mirror that with emptyStateRoot and the throwable details toast. It is easy to swap noNetworkState and errorState roots while editing, so each pair needs checking. The list stays hidden after an error, and the comment says that is intended. The inner EndlessScrollListener keeps the same constructor and its override body. I should still check that app.paging.EndlessScrollListener has the same abstract method signature. If it does not, the override will fail to compile.

Beyond this file, the layout XML for the list screen and the shared includes must actually carry these ids. The view model's resultData accessor should be checked too. Other fragments using the same includes, such as the category content and dashboard screens, need the matching renames. The click handler on the back icon, onCloseClicked, is unchanged, and setTitle still picks the skill-courses string or suggested_courses based on the is_skill_course argument.

A test should pin the visible state per RequestResult. Loading should leave only the progress root visible and the list gone. Success should leave the list visible and all state roots gone. A network error should show the retry layout only, and a server error should show the empty-state root only. It should also check that the toolbar title matches the is_skill_course flag and that tapping the back icon closes the screen. Scrolling near the end should still trigger the next page load through the scroll listener.